The playlist editor has no test that covers its full flow. Nothing checks that a user can build a custom playlist from the category pickers, add a stream link of their own through the radio picker, reorder entries by dragging, remove one, and then have that playlist saved and set as the alarm's sound. Without such a test, a break in any of these steps (locked sounds showing up, a drag that reorders nothing, a removal that is lost, or the alarm ringing the wrong first entry) would go unnoticed. I want a single realistic end-to-end test that walks this path as a user would.

The existing playlist tests already open the alarm chooser, tap the "wakeup_playlist_custom_sounds" row and follow the started PlayListActivity. They also have `back(chooser, editorStart, editor)`, which saves the list as "playlist11". So the scaffolding is in place. What is missing is one scenario that joins category picking, a radio stream link, move mode, removal, and what the chooser finally hands to the alarm. The custom playlist preset is premium, so the test first unlocks it with the existing `buyAtHub` helper. The editor then opens with "Waves" and "Birds", and I assert that starting state so the later checks mean something.

For the category pickers, I test two things a user would notice. In "Nature sounds for waking up", the free "Birds" is offered and a premium entry such as "Blackbird" is not. I read every adapter item of the dialog's list view and then cancel. In "Home sounds", OK stays disabled until something is checked. Checking "Fan" enables it, and OK adds the sound.

The stream link goes through the real SelectRadioActivity. I wait for its list, use its add button, type a link built from the fake radio server's base URL into the dialog's EditText, confirm, press select, and feed the picker's result code and intent back into the editor. I compare names only for the first three entries. For the stream I compare the URI at index 3 instead, because its display name is not something I want to pin.

Reordering is the awkward part. I could call the adapter's move method directly, but that would skip the drag handle and the touch helper, and those are exactly what users touch. So I drive the RecyclerView with touch events instead. I send a down on the `R.id.move` handle, then a first move at the same spot (probably what lets the drag start), then a move by the distance I want, then an up, and I idle the looper. Robolectric does not give the list a real size on its own, so I measure and lay it out at 1080 by 1920 before dragging. I do that again before touching another row, because the holders move. Dragging the Fan row up by one row height plus 5 pixels should leave Waves, Fan, Birds.

Removal is triggered by an ACTION_DOWN on the `R.id.remove` view rather than by performClick, probably because the row reacts to touch and not to click. Whether that is the case still needs a check in the adapter. The removal asks for confirmation, so I press the dialog's positive button. After that the list should read Fan, Birds, and the size should be 3, which confirms the stream link survived.

Finally, going back must store the playlist, and reloading "playlist11" should give Fan, Birds and then the link. The chooser should be finishing, and its result intent, loaded into an AlarmSettingsHolder, should hold a sound descriptor of type PLAYLIST named "playlist11". Creating that sound should give a Playlist whose resource id is the raw "fan" resource, meaning the alarm rings the first entry after the reorder and removal. For readability I add small helpers for the drag, the re-layout and collecting display names, plus the imports they need.